Several test classes each keep their own private helpers for typing an address, pressing GO, finishing the page load and finding the current web view. The copies have drifted apart. I want one shared version that every test uses, so visiting a page behaves the same everywhere.

Today the history package's Browse has its own visit that calls tapAddressBar, presses GO, fires onPageFinished and idles the main looper. Its webView scans the frame container for the first MainWebView. ShellSteps has a near copy of visit without the clearFocus, and its webView simply casts child 0. MainActivityTest has its own webView and go helpers, and HomePageTest's loadedUrl looks up the web view itself as well. Because these copies differ, the same step can behave differently depending on which package the test lives in. I'll fold them into AppTestSupport as visit, webView and go, and delete the local versions.

In this bookmark test, the two Browse.visit calls become AppTestSupport.visit. Browse.menu stays as it is, since menu tapping is not duplicated elsewhere. ShellSteps.visit should still call settle after the shared visit. I still need to check which webView lookup the shared helper keeps. Child 0 and "first MainWebView" agree only while the web view is the first child of the frame container. I also need to check whether the shared visit clears focus before typing, as tapAddressBar does. The existing bookmark assertions on the added and duplicate toasts should keep passing unchanged.